The FCM client event logging path in Logger2 holds its transport as the concrete M5.EventTransport type and calls an opaque method named a to send events. It should work against the public datatransport Transport interface and its schedule method instead, so the logging code depends on the documented API and not on an internal implementation class.

Right now the big query analytics branch gets a transport from DefaultAppTransportFactory.a for "FCM_CLIENT_EVENT_LOGGING" and stores it in a variable typed as EventTransport. It then sends the event with transport.a(batch, callback), where batch is Event.ofData wrapping a B8.MessagingEventExtension and callback is a MultiFunction(25). The method name a says nothing about what it does, and typing the variable as the concrete class ties this code to one implementation. I want the variable typed as com.google.android.datatransport.Transport and the send done with schedule(batch, callback). That probably depends on the factory's return type and EventTransport itself lining up with the Transport interface, with a becoming schedule, so I need to check that across the other files.

I keep the explicit cast to DefaultAppTransportFactory, because the factory method is still reached through it. The RuntimeException catch that logs "Failed to send big query analytics payload." stays as it is. The import of M5.EventTransport goes, and the Transport import comes in. Other callers of EventTransport.a elsewhere probably need the same rename. A test should confirm that one event is scheduled with the expected Event and the callback, and that a runtime failure is still caught and logged.